In the wishlist and top-categories screens, the price-building code keeps the regular-price fields product_price_min_reg and product_price_max_reg in variables named as if they were sale prices. This misleads anyone who reads or changes the price-range logic. The names should match the fields they hold, with no change to what is displayed.

Today both screens read product_price_min_reg and product_price_max_reg from the JSON into locals called sale_price_min and sale_price. Those locals are then compared and one is concatenated into the string when the product is on sale. The names suggest sale amounts, but the values are the regular prices. That makes the sale branch hard to reason about, especially next to product_price_min and price, which come from the other fields. I'll rename the locals to match their JSON keys, product_price_min_reg and product_price_max_reg, so the source of each value is plain.

This is only a rename. The comparison, the branches and the concatenated output stay exactly as they are. The sale branch's logic, which builds a range when the two regular prices are equal, looks worth a separate look, but I'm keeping this change behaviour-neutral. The same block appears in WishList and topcategories, so both need the identical rename, or the two screens will drift. A test that feeds sale and non-sale product JSON and checks the formatted price string should give the same results before and after.